Callbacks that read values back from a finished request's params cast each value to String by hand. The shipping-address save does this for every address field. The params hold strings, so these casts are noise, make the code harder to read, and would hide a real type mismatch. The values should be read directly, with behaviour unchanged.

On a successful save, the shipping-address screen takes the existing ShippingAddressInfo or creates a new one. It fills address, city, city_id, province_id, province, county_id, county, name and phone from netTask.getParams(), casting each value to String. It then hands the object to getApplicationContext().setAddress and finishes. The casts suggest getParams() was once loosely typed. The same pattern shows up in other callbacks, such as the withdraw-account, points-store pager, cart and notice screens. If the params map now yields String values, as I expect from its declaration, each cast is redundant. I still need to confirm that declaration and that every setter takes a String.

I am dropping the casts rather than adding a typed accessor, because once the map is typed, get already returns the right type. A missing key still returns null and is passed to the setter exactly as before, so null handling does not change. Related call sites get the same cleanup, along with other leftover casts such as the ListAdapter and View ones. A test should confirm that after a save the address in the application context has each field equal to the submitted param.